The shared Robolectric base for our UI tests only cleans up the database singleton between tests, and every wait gives up after 10 seconds. I want to add navigation tests that click through the bottom bar, top-bar buttons, back handling and a relaunch with a "nav_screen" extra, in the same run as the existing tests. For that, each test needs a truly fresh app with no leftovers from the previous test's Application. The waits also need more time for these longer flows, so slow machines don't cause false failures.

Today the base class launches MainActivity through createAndroidComposeRule, and its @After hook reflects into AppDatabase's INSTANCE field, closes the open database and clears the field. Robolectric keeps static state between tests, but each test gets a fresh Application and fresh files, so that reset is needed. The waitForText, waitForTag and startShopping helpers all hard-code 10_000 ms in rule.waitUntil.

The database is probably not the only static that outlives a test. ViewModelProvider.AndroidViewModelFactory keeps a process-wide instance in a private static _instance, and that instance holds the Application it was first created with. Any AndroidViewModel built through it in a later test would get the previous test's Application, along with that Application's context and file locations. With more test classes sharing the base, this becomes more likely to cause trouble. So the @After hook should also clear _instance through reflection. Since it now resets more than the database, I'll rename it to forgetStatics and update its comment and the class doc to say it forgets the previous test's statics.

I could instead inject a custom factory into the activity. That would mean changing production code just for the tests, though, and the reflective reset is one line that sits next to the existing database reset in the same style. The catch is that it depends on the private field name _instance, so a lifecycle library upgrade could break it with NoSuchFieldException. That failure would at least be loud rather than silent. The reset also runs before the rule has torn down the activity, since @After on the base class runs inside the rule.

For the timeouts, I'll add one protected TIMEOUT of 30_000 ms and use it in every waitUntil, including the two in startShopping. The new navigation test can then use the same value for its badge wait instead of repeating the number. The tests that should confirm all this are two in one class: one that moves between screens and checks the cart badge, the PIN dialog and back navigation, and a second that destroys the scenario and relaunches with a nav_screen extra of "orders". The second test only passes if nothing stale carries over from the first.